Deleting an application through ApplicationService does not reliably remove it from the database, because the bulk delete runs with no transaction to commit it. Separately, when saving fails, the opened Hibernate session is never closed and leaks connections. Deletes should stick, and failed saves should still release sessions.

Right now `delete` opens a session, builds the HQL bulk delete and calls `executeUpdate` without ever beginning a transaction, then closes the session. Depending on the connection's autocommit setting and the Hibernate version, that statement probably either never gets committed or is refused outright for lacking a transaction. So I am wrapping it in `beginTransaction` and `commit`, the same pattern `saveOrUpdate` already uses. In `saveOrUpdate`, any exception from `saveOrUpdate` or `commit` skips `session.close()` and leaves the session and its connection open. Moving the close into a `finally` fixes that without changing the success path. I am not adding explicit rollback: closing the session drops the uncommitted work.

The same leak pattern exists in `AuthenticationMethodService.saveOrUpdate` and `LogService.save`, so those get the same try/finally. Tests should check that after `delete(id)`, a fresh session no longer finds the row. They should also check, with a mocked session whose `saveOrUpdate` throws, that `close` is still called.